The services status card content no longer builds against the current shared UI and design-system components. The tiny linear progress bar, the service badge and the button shape are now exposed under different names, so the card's calls to them no longer match. The card should compile again and look and behave exactly as before. That means the same km and date bars, the same remaining or passed texts, the same start and end labels, the same rule for which bar gets the side treatment, and the same badge colors. Nothing visible to customers should change.

Today `ServicesStatusElevatedCardContent` draws up to two `LinearProgressbarTiny` bars, one for kilometres and one for the date, and then a `ServiceLabel` badge. It calls them with the old argument names: `baseText`, `progressValue`, `direction`, `color`, `startTextAt`, `endTextAt` and `startOfSide` on the bar, and `health` and `textColor` on the badge. It also imports `buttonShape` straight from the design-system components. Those components now use other names, so every one of these call sites fails to compile. The problem is purely the binding, not the logic.

The bar's parameters now read `remaining`, `progress`, `headIcon`, `headIconColor`, `startLabel`, `endLabel` and `dateProgress`. The badge takes `item` and `onColor`. I map each old argument to its new name and keep the value expressions exactly as they are. The remaining text still switches on `health.remainingKm >= 0` or `health.remainingDays >= 0`. The negative case still uses `abs(...)` passed through `addThousandSeparator`. The progress values stay `health.kmProgress` and `health.dateProgress`. The head icon stays `Icons.Default.ArrowCircleLeft` tinted with `colorScheme.secondary`.

For the shape, the design system now calls it `shape`. I could rename every use in this file. I would rather import it as `shape as buttonShape`, so the file's local name stays the same and the rest of the file needs no edits. A bare `shape` would also be too generic a name inside a composable file, where `shape` is a common parameter name on other components and would invite confusion or shadowing.

The flag that used to be `startOfSide` is now `dateProgress`, and the semantics must carry over unchanged. The km bar gets `health.datePercent == null`, meaning it gets the flag only when no date bar follows it. The date bar always passes `true`. I update the explanatory comment above the km bar so it names `dateProgress` instead of `startOfSide`. Otherwise it would describe a parameter that no longer exists. The rest of that comment still holds: a null `kmOfChange` or `nextKm` yields an empty number inside the km placeholder rather than a missing label, because of `.orEmpty()` after the optional chain. Likewise, a null `dateOfChange` or `nextDate` gives an empty date label.

Other call sites of these components in the feature, such as the car card with its plate view and intro layout, are being moved to the renamed APIs at the same time. This file only has to line up with the bar, the badge and the shape. I should still check that `ServiceLabel`'s `color` parameter kept its name. I should also search the project for any remaining uses of the old names so the build is clean everywhere.

A test should pin down the rendered texts rather than the wiring. A positive `remainingKm` should show the remaining placeholder with the plain number. A negative value like -1500 should show the passed text with 1500 through the thousand separator. A null `kmOfChange` should produce the km placeholder with an empty number. When `datePercent` is null, only the km bar should render, carrying the `dateProgress` flag. When both bars are present, only the date bar should carry it. The badge should take its colors from `getColor()` and `getOnColor()`.